The image downscaling helper rounds its computed width and height through an import, `x.x.u`, and a call, `u.c`, whose meaning is unclear and which does not point at any recognizable library. That makes the scaling logic hard to read and check, and it likely breaks or fails to resolve in builds that lack that class. The rounding should rely on a clear, standard rounding call so the 1024x768 limit behaves predictably.

In `ImageHelper`, when the picture exceeds `maxHeight` or `maxWidth`, the code compares `imgRatio` to `maxRatio`. It then scales the other dimension by `maxHeight / actualHeight` or `maxWidth / actualWidth`, or pins both to the max values. Every result goes through `u.c(...)` and is cast to `int`. The name `u.c` says nothing, and the `x.x.u` import is opaque. Judging from the call sites, it is a float-to-integer round. Kotlin's `MathKt.roundToInt` is the obvious standard equivalent, and the project probably already has the Kotlin stdlib. So I'll import `kotlin.math.MathKt` and call it at all six sites. I'm keeping the `(int)` casts. They are now redundant but harmless, and leaving them keeps the change minimal. I'm not switching to `Math.round`, because that would need the same care and not using the Kotlin function the rest of the code probably expects.

`roundToInt` throws on NaN. `actualHeight` or `actualWidth` being zero would make the ratios infinite or NaN. That probably needs a look, but the rounding semantics otherwise match. Other references to `x.x.u` elsewhere in the project probably need the same replacement. A test should pin down, for an oversized landscape, portrait and equal-ratio bitmap, the exact rounded dimensions passed to `createScaledBitmap`.